The group spinners look different across screens. The group-apps dashboard card uses its own spinner item layout, ga_spinner_item, while other screens such as the clear-cache card and the edit-apps-of-groups window are moving to one shared item layout. I want the group-apps card's spinner to use that same shared layout so every group picker looks and behaves alike.

In GroupAppsFragment, onViewCreated-style setup builds an ArrayAdapter over an empty list using R.layout.ga_spinner_item for the closed spinner, and sets the drop-down resource from a raw integer, 2131493298. The spinner then gets a DashboardSelectListener. The mismatch is only the item layout: other cards now use R.layout.spinner_item_text, so this one should too. I leave the drop-down resource and the listener as they are. The raw id is unclear, and I have not checked whether it matches support_simple_spinner_dropdown_item, which the other screens use. Whether ga_spinner_item becomes unused and can be deleted still needs a look across the project.

The same pass renames the factory provider class used in ViewModelLazy construction from FragmentFactoryProvider to DefaultFactoryProvider. StepsFragment already changes its import and field to match. Here I only swap the type and constructor, and the ViewModelLazy arguments stay unchanged. Any remaining references to the old class name have to be updated too, or the build breaks. A test should pin down that the group spinner still inflates with an empty list, fills with group names, and still fires the selection listener.